Activities and fragments in the beautify center look up layouts, view ids, drawables, strings and colours through a separate `Res` helper in the utils package. They do not use the package's generated resource class. The ad dialog activity, the download dialog, the main activity and the local lock-screen fragment all do this. We want these classes to use the standard generated resource references directly. Then resource usage is consistent, checked when the code builds, and understandable to anyone who knows Android. Behaviour should not change.

Right now `BTCAdvertisementDialogActivity` pulls every resource from `com.ralrotro.beautify.center.utils.Res`. That covers the content layout `activity_advertisement_dialog`, the ids `iv_custom_dialog` and `btn_comfirm` in `findViews` and in `onClick`, and the fallback drawable `img_dialog_default_ralrotro`. That drawable is set as the image background while `nativeAd.getProgress()` is below 100. Whether `Res` mirrors the generated class or resolves ids some other way, probably by name at runtime, still needs a look. Either way it hides the direct tie to `com.ralrotro.beautify.center.R`, and the same pattern is repeated across the other activities and fragments.

The fix is to import `com.ralrotro.beautify.center.R` instead of `Res` and swap each reference to the matching `R` field with the same name. I keep every resource name exactly as it is, including the misspelled `btn_comfirm`. A rename would have to be matched in the layout XML and would widen the change. I also leave the `onClick` branching and the exposure and click analytics alone. The swap is mechanical and has to be done in every class still importing `Res`: `BTCDialogDownloadActivity`, `BTCMainActivity` (colours included), `BTCLocalLockScreenFragment`, and any others. Then I can check whether `Res` has any callers left before deciding its fate.

Two edge cases matter. Every name must exist in the generated class. If `Res` carried a name that no `R` field has, the build fails, which is the check I want. Ids compared in `onClick` with `if`/`else if` are fine even if `R` fields stop being constants in a library module, because they are not used in a `switch`. A test should confirm that the ad dialog inflates, finds both views, and that tapping confirm finishes the activity.